The CSS block view's layout code is hard to read and review because it is full of bare integer literals where Swing and AWT have well-known names. Axis arguments are passed as 0 and 1 to getPreferredSpan, getOffset, getSpan, layoutMajorAxis and layoutMinorAxis, and are compared against 0 and 1 in the minimum-span and requirements code. The debug label font is built with a style of 1. A reader has to remember which number means horizontal and which means vertical. The code should express these values by name, without any change in layout or rendering behaviour, so that float and margin logic can be reasoned about safely.

This class does a lot of axis-sensitive arithmetic. Float placement adds child.getPreferredSpan(1) plus the child's computeMarginStart and computeMarginEnd into childSpanLeft and childSpanRight. A previous paragraph's last row is located with getOffset(0, …) and getSpan(0, …). Stacking below an earlier float reads getOffset(1, …) and getSpan(1, …). The layout override calls layoutMajorAxis(height, 1, …) and layoutMinorAxis(width, 0, …). The minimum-span and requirements code branches on axis == 0 or axis == 1. All of these literals are positional conventions from View, but nothing in the text says so. That makes it easy to mix up horizontal and vertical when editing the float code.

The cause is just readability, not a functional bug. View declares X_AXIS as 0 and Y_AXIS as 1. Because this class extends BlockView, I can refer to the constants without qualification. Each literal maps one-to-one: 0 becomes X_AXIS and 1 becomes Y_AXIS. For the static labelFont, the style argument 1 is Font.BOLD. None of this alters the compiled values, because these are compile-time constants that inline to the same integers.

I could introduce local aliases or helper methods such as a "horizontalSpan" wrapper. That would add surface area and spread the axis concept across new names. The inherited constants are what any Swing reader already recognises, and they need no new declarations. So substituting them in place is the least intrusive route. I also keep every expression structure intact, including the casts, the parenthesisation in the clears-left and clears-right branches, and the ordering of conditions in the minimum-span method. A purely textual replacement then cannot shift behaviour.

I need care only in telling axis literals apart from unrelated numbers. The offsets and spans indices, viewCount - 1, the 0.0F returns, Font size 11 and the comparisons against zero are not axes and must stay as they are. In the float stacking block, the result of the getOffset(Y_AXIS, …) call is discarded. I leave that call as it is, since removing it is a separate question from naming. The variables subchildOffsetX and subchildSpanX already imply the X axis, and the constant now agrees with their names. That is a useful consistency check that I picked the right one.

The same cleanup is worth doing alongside in sibling classes, so the codebase reads uniformly. In the paragraph view, setJustification values map to StyleConstants alignment names, the label font style becomes Font.BOLD, and the overflow clamp uses Integer.MAX_VALUE instead of the raw literal. In the column layout, getMinimumSpan calls take View.X_AXIS. In the background renderer, BasicStroke cap and join constants and BufferedImage.TYPE_INT_ARGB replace raw numbers. None of those change semantics either.

For verification, the real requirement is behavioural equivalence. Existing layout tests for floats (left, right, cleared, and stacked) and for fixed-width requirements on the X axis should produce identical offsets and spans before and after. A useful check compares the preferred, minimum and maximum spans of a small document with left and right floats and a background-styled block on both axes, and confirms the numbers match exactly. A compile-level check that labelFont still reports bold style would round it off.